When a conversion finishes but the follow-up rename does not happen (for example because a file with the chosen name is already there), ConvertDialog handles it with its own copy of the failure handling: it shows the "format failed" toast and dismisses itself. This second copy can drift away from how a failed conversion really ends. A failed rename should end exactly as a failed conversion does. The user should see the same failure toast, the dialog should close, and the result listener should not be called. The tests for both failure cases should stay easy to read and keep passing.

In ConvertDialog's accept(Boolean), a false result from the rename is handled inline. It builds a centred toast with R.string.format_fail, calls dismiss() and returns. The comment there says a rename that did not happen ends the same way a failed conversion does, but that only holds while the two copies stay in sync. The conversion already has its own failure path, reached through the method named b. Its name is unclear, but it is the failure branch. I'd rather route the rename failure into it by calling b(null) than keep a second toast-and-dismiss sequence. Then any later change to how failures are reported, such as the toast, the dismissal or extra cleanup, covers both cases. I also need to confirm that b(null) copes with a null argument and does not call the listener. The test depends on exactly that.

In FormatTest, the test aFileThatIsNoVideoOrATakenNameFailsWithoutCallingTheListener covers both failures. First it converts a non-video to FLV as "bad". Then it converts a real video to AVI as "taken" after creating taken.avi under the internal work/video folder. Each case repeats the same six lines: build the dialog, set path, format and name, install a listener that throws an AssertionError, and show. I'll move this into a small private static helper that takes the screen, path, format and name and returns the shown dialog. The test then reads as the two scenarios and nothing more.

One ordering detail matters. In the second case, ShadowToast.reset() has to run before the dialog is shown. Otherwise latestToast() could return the toast from the first failure. So the reset stays in front of the helper call. The test should still check three things for each case: the dialog stops showing, the last toast is format_fail, and the listener is never called. For the non-video it should also check that the activity is not finishing, and for the taken name that no taken.avi was written to the public Movies directory.